The pizzeria tests check the same thing twice. One test re-enters free roam and checks that the pizzeria is not rebuilt. A separate test starts a whole new game, restarts it, and checks that the saved pizzeria keeps its paintings and animatronics. Each game start is slow. I want one test that covers both the in-session re-entry and the re-entry after a restart. It should also check the paintings both times.

Right now the first test enters free roam, counts the animatronics in `PizzeriaManager.clearBox()` and places a marked block at (30, 65, 20). It then re-enters with the "/fnaf pizzeria" command and checks that the block is still there and the animatronic count is unchanged. The second test, "kept", starts its own game, places the same marker and restarts. It then checks the block, exactly 8 `class_1534` paintings and a hard-coded 4 animatronics. The setup is duplicated, and the second test needs a second game start. I am also folding a similar split test in the generator tests into its neighbour, and looping the repeated steps in the lobby test.

I will replace the command re-entry and the second test with a loop of two runs. The first run re-enters free roam on the running game. The second run re-enters after `game.restart()`. Each run re-reads `world` from the server it returns and asserts three things: the marked block is not rebuilt, the animatronic count equals the `bots` value taken before, and there are 8 paintings. Comparing with `bots` instead of 4 removes a magic number. Both runs now go through `enterFreeRoam` instead of the chat command, so I still need to check that the helper works when the player is already in free roam. `world` must also be reassignable where it is declared. The test must keep pinning down that nothing is rebuilt or duplicated, whether the world stays loaded or is saved and reloaded.